The Cybeo2 import code identifies asset types by bare integers such as 2, 3, 31, 48 through 57. This happens both when it decides which assets keep their XML untouched and when it saves each asset's XML data. Nothing in the code says which number means quiz, case, door, loupe, carnet, storyboard, drag-and-drop or the Wimba assets. That makes the code hard to read, and it can silently drift from the content type definitions used elsewhere. The import should refer to the shared named content types instead. Behaviour must stay the same, and the import should stay consistent with the export side.

Right now the import class in `fr.quanenix.adae.cybeo.importexport.manager` hardcodes content type numbers in two places. The first is the check before `m_oAssetManager.saveAssetResources`. It skips resource rewriting when `iAssetType` is 52, 53, 54, 57 or 56, and the comment calls these player, recorder, laboratory, sound quiz and forum. The second is the long run of `saveXmlData` calls, one per asset kind, each passing a literal third argument. Examples are 2 for `asset_quiz`, 3 for `asset_case`, 48/49/31/50 for the assets under `default_base/resources`, 51 for drag-and-drop, 55 for appariement, and so on. The only thing tying a number to a meaning is the directory path or a comment nearby.

That is the real problem. These numbers are content type identifiers, and the content module already owns them. The export manager is being moved onto `ConstantsContent` at the same time. If the import keeps its own literals, the two sides can disagree without anyone noticing. A reader also has to match 54 to "laboratoire" by looking at the path.

So I will import `fr.quanenix.adae.cybeo.content.ConstantsContent` and use its names: CONTENTTYPE_QUIZ, CONTENTTYPE_CAS, CONTENTTYPE_DOOR, CONTENTTYPE_LOUPE, CONTENTTYPE_CARNET, CONTENTTYPE_STORYBOARD, CONTENTTYPE_DRAGDROP, and the CONTENTTYPE_WIMBA_* set for player, recorder, laboratory, quiz, forum and appariement. I considered adding private constants to this class, or mapping from the directory name. Both would repeat a definition the content module already has, and the export code is moving the same way. The shared class is the one source of truth.

What matters most is that each name has the same value as the literal it replaces. I have to check `ConstantsContent` directly and not trust the comments. In particular, CONTENTTYPE_WIMBA_QUIZ has to equal 57 and CONTENTTYPE_WIMBA_FORUM has to equal 56. The old condition lists 57 before 56, and it is easy to swap them. CONTENTTYPE_CAS has to equal 3, since the class spells "cas" and not "case". These constants probably are compile-time `int` fields. If they are, the comparison with `iAssetType` and the argument to `saveXmlData` behave exactly as the literals did. If any of them is a `long` or an object type, the comparisons or the method signature would need another look. The condition keeps the same five types, so appariement (55) still goes through `saveAssetResources` as it does now. The laboratory save call and the keep-as-is check now use the same constant, which makes that link visible.

Nothing else in this file needs to change: the paths, the `vOldIds` deduplication and `replaceAssetId` stay as they are. The export manager's matching branches are being converted alongside. I should probably search the rest of the import/export package for any other bare type numbers that were left behind.

A test should pin down behaviour, not spelling. I would import a package with one asset of each kind and check that each one is stored with the expected content type. I would also check that the XML of player, recorder, laboratory, sound quiz and forum assets is saved unchanged, while quiz and appariement XML still goes through resource saving. A small assertion on the constant values (2, 3, 31, 48–57) would also catch any accidental renumbering later.